The list-item data-binding classes fill their text views through an unclearly named single-letter method on `TextViewBindingAdapter`. They should use the library's ordinary text setter, so the bindings build against the real adapter and read plainly. Each view should still show the same values.

In this binding, inside the `(dirtyFlags & 0x3L) != 0` block, `executeBindings` writes five text views: applicants, name, description, salary and location. It writes each one with `TextViewBindingAdapter.b(view, value)`. In the same block it sets the visibility of `detailCardView` and `mboundView7`. It is unclear what `b` is meant to be. It is probably not a method the androidx adapter exposes, so these calls likely fail to resolve, or at best hide intent. The adapter's named entry point for text is `setText(TextView, CharSequence)`, so I switch each call to that.

I could call `TextView.setText` on each view directly. I keep the adapter instead because its setter probably skips redundant updates, which matters for recycled list rows. That behaviour still needs a look. The dirty-flag mask, the visibility calls and the argument order stay as they are; only the method name changes. A null job passes null values, which should still clear the text. The same rename has to happen across the sibling binding impls, including one that used `a`.

A test should bind a job to a row and check each text view's content. It should then rebind null and confirm the views are cleared, with the card visibilities unaffected.